When a user asks to move the library between internal and external storage, the move can be requested but never settled. Nothing afterwards records which storage now holds the content or clears the pending request. A completed move should switch the app to the new location. A failed one should leave it unchanged, and both should stop counting as pending.

Right now storageStates can mark a move as pending in setupMoveState by setting KEY_MOVE_PENDING to true. needsMoving and isExternal report the current state. There is no way to close out the request, though. The new copy screen runs the copy on a background thread and then needs one call that says how it went. I am adding moveFinished(boolean moved). On success it flips FileSystemUtil.KEY_STORAGE_EXTERNAL to the opposite of isExternal(). In every case it sets KEY_MOVE_PENDING back to false.

I am putting both writes on one editor and applying them together. That way, after a successful copy, the pending flag is never cleared while the storage choice still points at the old root. On failure only the flag is cleared, so a failed copy will not keep retrying on every launch.

The test should request a move from internal storage and run the copy. It should then check that needsMoving is false, that isExternal is true, and that getCurrentRootPath now matches the external root.